The screens with a file picker (chat, profile, edit profile, offer, membership) build the picker's FilesViewModel with the host activity's Hilt factory, so its saved state is tied to the activity, not the screen. Each picker screen in a session should get its own uploader with state kept in that screen.

Today every picker screen overrides defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory. That is Hilt's factory, but it is built over the activity's defaults, so the FilesViewModel's saved state comes from the activity rather than from the fragment hosting the picker. I want each screen to wrap its own super.defaultViewModelProviderFactory with Hilt's fragment-level factory, the way a Hilt-generated fragment does. The helper the screens call, jt.a_2.a, has an unclear name; it probably needs the fragment to expose its Hilt component so it can read the view-model-factory entry points.

So BaseFragment has to implement GeneratedComponentManager<Any> and return the fragment component from generatedComponent() through a FragmentComponentManager. That reaches every subclass without touching each one. The component only exists once the fragment is attached, so the factory must not be read before onAttach. Each call creates a new FragmentComponentManager, and whether it should be cached needs a look. A test should check that two picker screens in one session get separate FilesViewModels with separate saved state, and that this state is restored for its screen after recreation.